The content lambda forwards its captured weight, colors, shape, border, text style, icons and flags to a generic `ContentComposables.render` entry point. The slider should be drawn through the proper slider composable. Vague `render` names across the UI make it hard to see which component each lambda actually draws.

Right now `ContentLambda2.invoke` computes the changed flags by spreading `changedFlags | 1` and spreads `defaultFlags`. It then calls `ContentComposables.render` with every captured field, the composer, both spread values and `scratchFlags`. The fields include weight, content, colors, enabled, shape, border, textStyle, interactionSource, maxLines and the leading and trailing icons. Nothing about the flag math is wrong. The problem is that the target is a catch-all `render` that hides which component this is. The same cleanup is happening elsewhere: `Card.render` becomes `TabComposables.tab`, `ContentAlignment.render` becomes `valueText`, and the crossfader panel becomes `SlotViews.balanceSlider`.

I'll point the call at `Sliders.slider` and keep the argument order, flag computation and `VoidResult.INSTANCE` return exactly as they are. I'm not adapting parameters here, because that would mix a behaviour change into a naming cleanup. The `Sliders.slider` parameter list probably matches the old `render` one position for position, but I still need to check that, especially where the two int flag slots and `scratchFlags` sit. Any other callers of the old `render` also still need a look. A test should confirm that the lambda invokes the slider with the spread flags unchanged.